The equals methods on our selection models compare nullable fields through an opaque helper, `g_2.b`, and nobody can tell at a glance what it does. Equality checks should use the standard Kotlin null-safe equality helper that everyone recognises, so these classes are easier to read and maintain.

Right now SelectionForAnalytics.equals checks the class, then compares selectionId, name and index through `g_2.b` from the `compare` package. Other selection classes use the same helper, and some row classes use `nl.g_2.b`. The name says nothing about null-handling or semantics, so every reader has to trace it. I am assuming it is a null-safe object equality: true when both are null, otherwise `a.equals(b)`. That is exactly what Kotlin's `Intrinsics.areEqual` does, so I swap the import and the calls and leave the logic alone. I don't wrap it in a new utility, because that would just add another name to learn.

The same swap is needed in GenreSelection, TopSelection, MultiSelection, FeatureSelection and the row classes, plus any other users. After that I should check whether `g_2` is still used anywhere before dropping it, and confirm the Kotlin stdlib is on the classpath. A test should cover equals with null and non-null fields on both sides, including the case where only one object's field is null, and check that hashCode still agrees with equals.